The store management list has three actions: article query, edit store item and add store item. Each must open its form with the right form definition. Resource references across the project are being reorganized, and this screen's references to the article query and store article form definitions have to keep working. Otherwise these actions fail to build or open the wrong form, and users lose access to store article management.

Today the three click listeners in StoreManagementDataListFragment build their bundles through BaseClickListenerProvider.getFormParameters, passing a generated resource constant as the form id. The article query action uses R.xml.form_article_query under FragmentType.ARTICLE_QUERY with request code 60. The edit and add actions both use R.xml.form_store_article under STORE_MANAGEMENT_ITEM_EDIT with request code 36. Edit passes getLong(action, 1) as the id with Mode.EDIT, and add passes null with Mode.ADD. Each call also passes getString(action, 0) as its last argument. Other screens are getting new resource names in the same reorganization, such as start_timer and screen_hours_and_costs_add, and these two form references need updating with them.

I am passing the integer ids 2130903108 and 2130903193 directly in place of the symbolic constants. I change only that first argument and keep the fragment types, request codes, modes and remaining parameters exactly as they are. The weak point is that raw ids are easy to misread and can go stale. So I still need to confirm that 2130903108 resolves to the article query form and 2130903193 to the store article form in the current build, and I should check for any other place that still refers to these forms. A test should confirm that each action opens the expected form with the right mode, that edit carries the item id and add carries none, and that the request codes stay 60 and 36.